The GraphQL response adapters, the promo code list adapter among them, are written against types and calls with unclear names such as b_2, d_2, q_2, f_2, g_2, R0 and j0. This makes them hard to read, review or change safely. Reading or writing a list of promo codes should work exactly as it does now, including the "getPromoCodeList" key and null handling. The code should instead be written against the Apollo Kotlin runtime's public adapter and JSON reader/writer API, so the next person can see what each adapter does.

Today PromoCodeListAdapter implements b_2 over PromoCodesQuery.PromoCodesData. In fromJson it loops on reader.R0(RESPONSE_NAMES). Branch 0 fills promoCodeList through the chain d_2.b(d_2.a(d_2.b(d_2.d(PromoCodeAdapter2, false, 1, null)))), and any other result breaks out. toJson writes the name "getPromoCodeList" with j0 and then runs the same chain. The behaviour is fine. The trouble is that nobody can tell what the chain builds without working through each call.

Read from the inside out, the chain probably wraps PromoCodeAdapter2 as an object adapter (the false argument matching obj's unbuffered default), makes it nullable, wraps it in a list, and makes that nullable. That fits the declared type List<GetPromoCodeList?>?. So I'll use PromoCodeAdapter2.obj().nullable().list().nullable(). I prefer these extension calls to nesting the wrapper constructors by hand, because the chain then reads in the same order as the type. I'll swap b_2, q_2, f_2 and g_2 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and use selectName and name in place of R0 and j0. The loop shape, the break on unknown results and the wire key stay the same. The key has to keep matching RESPONSE_NAMES, as the comment warns. Both sides must still use the identical chain.

This can't be done alone. obj() only applies if PromoCodeAdapter2 is itself an Adapter, so that adapter has to move over too. So do the other adapters that share these types: DependentAdapter, IdOnlyAdapter and ConsumerIdAdapter. Any other adapters still using the old names need a look as well. A test should round-trip PromoCodesData three ways: with a null list, with a list that holds a null element, and with filled elements. The written JSON should use the "getPromoCodeList" key and read back equal.